The resumption state for Repository.load still depends on the Kotlin coroutine runtime classes and Kotlin's function interface. The neighbouring continuation classes are moving onto the project's own continuation and callback types. This one should move with them, so the module no longer needs those runtime imports and stays consistent.

ContextContinuation holds the locals that Repository.load keeps across a suspension: label, owner, collector, flow, result and context. Today it extends ContinuationImpl, takes a Kotlin Continuation as its completion and types collector as Function1. Similar frames such as LoadContinuation, FileLoadContinuation and SuspendingContinuation2 are being rebased onto SuspendContinuation, with their completion parameters retyped to SuspendContinuation. SuspendingContinuation retypes its callback to Action. I'll do the same here.

I'll make the superclass SuspendContinuation, accept a SuspendContinuation completion and type collector as Action. Then I'll drop the kotlin.coroutines and Function1 imports and keep android.content.Context. I'm deliberately not using ContinuationFrame, even though SuspendingCall3 also re-enters Repository.load and uses it. The other files mostly use SuspendContinuation, and matching them keeps this frame compatible with callers that pass one in. Still, it's worth checking whether load chains through both. Whoever constructs this class, and whatever assigns collector, needs to pass the new types. A compile across the module plus a load round-trip test that suspends and resumes should confirm that label and the saved fields survive.